The VocabList serializer does not compile. Its deserialize and serialize hold the result of beginStructure in the local CompositeDecoder and StructureEncoder types, which are not what kotlinx returns. It should compile and round-trip VocabList exactly as it is meant to, like the sibling Vocab classes.

In VocabList's deserialize, the kotlinx composite decoder from decoder.beginStructure is assigned to a variable typed as the project's own CompositeDecoder class. In serialize, the composite encoder is assigned to StructureEncoder. Both of these are plain classes of this package, not supertypes of what kotlinx hands back, so the assignments fail to type-check. The decode side probably only calls members under kotlinx's own names, so letting `var` take the kotlinx type is enough there. The encode side is different. It probably calls the short member names (w, s, y, x and so on) that the StructureEncoder wrapper provides, so I wrap the result with new StructureEncoder(...) rather than switching to var. That also keeps the later calls working, including the default check on the items list.

VocabItem and VocabCreateRequest need the same two fixes, and the other serializers need the matching ones. A test should round-trip a VocabList with dueCount and items and check that both decode correctly. It should also pin that an empty items list, not only EmptyList, is left out of the encoded output and comes back as the default.